The loop that schedules the divine crafting table's particle bursts copies its loop counter into an extra final local just to pass it as the delay. The copy adds noise without purpose. The code should read plainly, and the particle timing must stay exactly as it is.

Each pass of the loop in DivineCraftingTableOnTickUpdateProcedure copies tickIndex into a final int named delay. The only use of delay is as the first argument to CustomGoddessHeartsMod.queueServerWork. The lambda body uses serverPlayer and world and never reads delay or tickIndex. A final copy is only needed when a lambda captures a changing loop variable. Here the value is a plain method argument, evaluated at the call, so I can pass tickIndex directly. The loop still queues work at ticks 0, 4, and so on up to 76, since the bound is less than 80.

One catch: if someone later reads tickIndex inside the lambda, it won't compile, because the counter isn't effectively final. Bringing back a local copy then is the right fix. A test should check that the same number of jobs is queued with the same delays, and that particles still spawn only while the player is alive in a ServerLevel. Nearby procedures get the same kind of cleanup of redundant temporaries and casts.